The unplanned-activities screen still depends on a homegrown drawable-tinting helper and on a package-local `eventbus.Subscribe` annotation. Both should move to the standard libraries, AndroidX drawable compatibility and the greenrobot EventBus annotation. This lets the old helper and annotation go away without breaking this screen. The popup logo background must still take the theme colour, and the sticky drive-state subscription must still deliver on the main thread.

Today `UnplannedActivitiesActivity` imports `graphics.DrawableTinter` and uses it when refreshing the logo. It makes the popup image view's background mutable and tints it with `getThemeColorCompat()`. `onDrivestateEvent` carries a fully qualified `@eventbus.Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. The aim is to lean on library equivalents, so I swap the helper for `DrawableCompat.setTint(DrawableCompat.wrap(...))` and point the annotation at `org.greenrobot.eventbus.Subscribe`, keeping sticky and MAIN as they are. Since the annotation stays fully qualified, I need to check that the `ThreadMode` import also resolves to the greenrobot enum. If the bus is greenrobot's, a subscriber annotated with a foreign annotation would probably never be registered, and the sticky render on registration would silently stop.

`DrawableCompat.wrap` does not mutate the drawable, unlike the old `mutable` call. If the background drawable is shared, tinting it could bleed into other views using the same resource. I should consider `wrap(...).mutate()` or confirm the popup's background isn't shared. Other files that use the tinter or the old annotation need the same treatment before the helper can be deleted. A test should confirm that a sticky drive-state event posted before registration still triggers `renderView`, and that the popup background ends up tinted with the theme colour.